The device-connection object exposes its Bluetooth link and device commands under inconsistent accessor names, and callers across the measurement and calibration screens use different ones. The wanted result is that every screen uses one uniform vocabulary, so the code reads consistently and stays in step with the connection class.

In this calibration-sync screen, onTabRefresh takes the Bluetooth link from the app's device connection through getBluetoothConnection and passes it to the CalibrationSyncManager. When calibration fails, the screen marks the device offline with DeviceInfo, calls disconnect, shows the error toast and re-enables the submit button. Elsewhere the same object is reached through getDataSender and getDataProtocol, and listeners register through either addCallback or registerCallback. The connection API is being settled on getBluetoothHandler, getDeviceCommands, disconnectDevice, addListener and an onMessage callback, so each caller has to move to these names.

Here only two calls change: fetching the link and disconnecting on failure. The surrounding behaviour stays as it is. The other measurement screens, DynamicSettingActivity and MainFragment need the same renames. Listener classes also need their callback method renamed, or registration will not compile. Any remaining old names still need a project-wide search. A compile plus one check that a failed sync still disconnects and re-enables the button is enough.